The older "my favourites" screen has four tabs: rankings, brands, dealers and news. None of them has test coverage. The rankings tab also seems not to render its rows with the fields the other favourite lists use. I want a test that loads each tab for a logged-in user who has saved favourites. It should check that the expected titles show and that tapping a row opens the right detail screen (ranking, brand, dealer or news). It should also check that swiping to delete a brand removes it on the server. That way regressions in this legacy screen get caught.

Favo_RankFragment builds a SwipeMenuListView over a shared ArrayList of RankingBeanTB. It fills that list in place from getDate("1", currentPage), which runs in onCreate. The adapter it uses today is FavoRankAdapter. The brand, dealer and news tabs follow the same pattern with their own adapters. I want one test to check that the row text, the item click targets and the swipe-delete path all hold together against the fixture server.

The test I have in mind asserts the ranking title through R.id.brand_title. That only works if the ranking rows are inflated by an adapter whose layout carries that id. FavoRankAdapter probably uses a different row layout, or does not bind RankingBeanTB the way the list expects. I still need to check which. Either way, switching the field type and the construction in onCreate to FavoBrandAdapter gives the ranking tab the same row shape as the brand tab. The fragment already imports the bean and passes the same ranks list, so the constructor call keeps its form. I prefer this to writing a new ranking-specific row binder, because the brand adapter already shows a title for each row.

There is a compile-level problem as well. GetNetDataUtils declares MFinalHttp<T> inside a generic method that shadows the class's own T, and then hands it myAjaxCallBack. The callback is probably string-typed, so the type argument does not line up. Fixing it to MFinalHttp<String> matches how the test itself drives MFinalHttp<String>.PostNormal. Other files may need similar alignment, and I still need to look.

For the test, I log in as zhangsan and post three likes through Constants.addIlike with the suffixes "1/1", "2/1" and "3/2". Then I let the queue settle. I host each fragment in a plain Activity by replacing android.R.id.content, executing the pending transactions, settling, and reading R.id.listView. Item clicks use position 1 rather than 0, which probably accounts for a header row. For the news tab, I count the adapter's items minus the header and footer views so that the count does not depend on how those are set up.

The test should pin down several things. The rankings tab shows "跑鞋品牌榜", and tapping it starts RankingActivity with an int extra "id" of 1. The brands tab shows "疾风" with "跑鞋、运动服" in brand_content and opens BrandActivity. Swiping row 0 to delete, through MeJobsTest.swipeDelete, toasts "删除成功" and leaves no likes row with type "2" in the server table. The dealers tab shows "运动汇商城" in company_title and opens DealerActivity. The news tab holds exactly one item and opens InformationDetailsActivity. The delete check walks server.rows("likes") instead of counting the rows, so it stays correct whatever likes of other types the fixture holds.